The bundle start test has to write the signed-in user's name into the starC folder by hand before starting the simulated platform. A real platform keeps that name there itself. The simulated start should do the same on sign-in, so tests no longer fake it.

Right now, pluginStartHandsUserToWelcome creates STARC and writes "李明" into AFile.USERNAME_DATA_FILE before it calls AppStart.platform("s0001"). It then checks that the UserLog line names 李明. This setup is a workaround: the test is doing the platform's job. Any other test that reaches code reading the username through AFile would have to repeat it or fail. The proper place for this is AppStart, at sign-in, where the user JSON is already in hand after info is built. There I can create /mnt/sdcard/starC and write u's ucName as UTF-8 into username.data, so the name comes from the user record and not from a constant in the test.

The name has to be encoded as UTF-8, because the Chinese name must read back exactly as written. Once AppStart does this, the test drops its own file writing and the StandardCharsets import it no longer uses. The Files import stays because other parts of the test still use it. The test should still assert the log line "User:李明" followed by "电子书阅读器------启动". That now shows the platform stored the name on its own.